The help screen activity works, but its code is hard to read and maintain. It has redundant casts on view lookups and arithmetic, and a long if/else just to copy a boolean preference. Names like help1_ru_raw, reader1 and test are misleading. The font-size rounding is spread over throwaway temporaries, and a leftover block computes values that are never used. I want this activity tidied so the next person can follow it easily. What users see must not change: the toolbar, page selection, night-mode colours, log fallback and computed text size all stay exactly the same.

Right now onCreate casts every findViewById result, stores the support action bar in a local ActionBar only to call setDisplayHomeAsUpEnabled once, and sets dark through an if/else on prefs.getBoolean("dark", false). In onResume the chosen page stream is held in help1_ru_raw. That name only fits five of the ten raw pages, and the log file can also be opened into it. It is wrapped in an InputStreamReader and then in reader1, and the loop variable is called test. The font-size code builds a BigDecimal, rescales it, converts it back through my2, and then repeats that pattern for the final whole-number rounding. After all that, a block computes itemsHeight and makes a getDimension call, one of two depending on orientation, whose result is thrown away.

Nothing here is functionally wrong for this task. The problem is the noise. Because the stream name suggests one fixed page, it hides the fact that any page or the log file can land there. The dead block makes a reader search for where itemsHeight is used. So I'll rename the stream to page, the reader to reader and the loop variable to line. I'll build the reader in one expression and chain the BigDecimal rounding into single assignments. I'll call getSupportActionBar() inline, assign dark straight from the preference, and drop the casts, which generic findViewById no longer needs.

I considered going further, for example collapsing the ten equalsIgnoreCase checks into a lookup table, or restructuring the duplicated dark and light read loops. I'm leaving those alone for now. That step would change the control flow rather than only the spelling. It would also need its own check that the en_help1_ru default and the PLOG_FNAME fallback to no_data still behave the same. This pass is purely structural, and the existing comments about charset, the null base URL and the "<font color=red" swap stay accurate as written.

The edge cases are about arithmetic equivalence. (float)metrics.heightPixels / (float)800 and metrics.heightPixels / 800f give the same float, and the same holds for 480. The rescale to 3 places and then to 0 places with HALF_UP is unchanged, only inlined. For prefs_font_size / 100f to match (float)prefs_font_size / (float)100, prefs_font_size needs to be numeric in a way where the float division is identical. It is probably an int, but I'll confirm the declaration. getPath() already returns a String, so dropping .toString() changes nothing. Inlining getSupportActionBar() keeps the same null behaviour the local variable had.

Removing the dead block means MyUtils.Landscape is called one fewer time and the two dimension lookups disappear. That is only safe if neither has side effects. getDimension should just read a resource, but I'll glance at MyUtils.Landscape to be sure. I should also check whether gvMainMenuLandMarSize1 and gvMainMenuPortMarSize2 are still referenced elsewhere, since lint may then flag them as unused. No other file needs to change.

A test should pin down the computed text size for known metrics. Per the existing comments, 1600 px portrait at 480 dpi with 120% gives 20. The test should also cover the 800 px and 480 px reference branches and a landscape case. It should also capture the HTML produced for one page in dark and light mode, including the #a41313 substitution. That way the output before and after can be compared byte for byte. A missing log file should still show no_data, and an unknown help_html should still show en_help1_ru.